The background changer breaks when Android recreates the activity, for example on rotation or when the system reclaims memory while the camera is open. The taken photo is dropped instead of going on to cropping. Overlay state also resets or leaks between instances in ways it shouldn't. The screen should come back from a recreate and carry on where the user left off.

Right now mCurrentPhotoPath is set only in dispatchTakePictureIntent. If the activity is recreated while the camera is out, the new instance has it null, so onActivityResult skips the crop step and only logs. replaceMap is static and is cleared in every onDestroy. That means its content depends on whichever instance died last, not on the instance in use. The static views also stay pointing at a dead activity's layout after destroy. I'll keep the photo path in onSaveInstanceState and read it back in onCreate. I'll make replaceMap per instance and reset it only when an image was saved. In onDestroy I'll null the static views only if they still belong to this instance. That check matters because a newer instance may already have taken them over, and nulling them would break it. With that, showvisible after destroy throws, and its doc should say so.

The tests pin this down. The camera test recreates the controller before delivering onActivityResult with request code 200, and it must still get a 202 crop request whose data is the output URI. The overlay test recreates after placing a photo. The next place on the new instance should then behave as a fresh instance's first placement, and a later non-photo placement still ends in the "Error" dialog.